The download service's scheduler choice compares the SDK level against a bare 21. Readers have to know that 21 means Lollipop, the first release with JobScheduler. The check should state that API level by its named Android version constant. Behavior must not change.

In BookDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment already explains that PlatformScheduler depends on JobScheduler from API 21, and that with null, downloads only progress while the service is running. Only the literal 21 is unclear. I want the condition to carry its own meaning, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and the result exactly the same.

I'll keep Util.SDK_INT rather than switch to Build.VERSION.SDK_INT. This is a readability tidy-up, not a change to how the level is read. The only other edit is importing android.os.Build. No test needs to change. If one exists, it should still get a PlatformScheduler at API 21 and above and null below it.